ModuleFactory, the factory for MerchantLocalRepositoryImpl, depends on project-local Factory and Provider2 types instead of the standard Dagger and javax.inject ones. It should use the standard types, like the other generated-style factories, so the dependency graph can wire them consistently.

ModuleFactory implements factory.Factory and takes an inject.Provider2<MerchantFlagStore>, storing it as gatewayProvider. The create method and the constructor both accept that Provider2. Sibling factories across the app, such as ItemFactory, GatewayFactory and the checkout factories, are moving off their own Provider2 and Factory copies, which come from several packages (provider, inject, app.core.provider). I want everything on javax.inject.Provider and dagger.internal.Factory so there is one provider abstraction that Dagger itself understands. Keeping a local adapter type would just add a conversion layer at every call site.

The change here is limited to the imports, the field type, the constructor and the create signature. The construction logic stays the same. Callers that pass a Provider2 into create have to switch to a javax Provider, and those callers still need a look. The get method further down probably needs no change as long as it only calls gatewayProvider.get(), but I'll check that. A test should build the factory with a plain Provider over a MerchantFlagStore and assert that get returns a MerchantLocalRepositoryImpl.